Poll vote results in the news screen are published through an older event bus. Other screens, such as blog posts, are moving to the shared project bus. Vote events should reach listeners on that shared bus so that other screens still see poll updates.

Right now NewsActivity imports EventBus from the `ci` package. After a successful vote it updates the poll state, notifies the adapter at the poll's position, and then calls EventBus.post with a PollVotedEvent for the newsId and the poll result. BlogPostActivity does the same with PollUpdatedEvent, and it is being switched to `etalon.sports.ru.other.EventBus`, whose publish call is `send`. If news keeps posting to the old bus, any subscriber on the shared bus will probably never get its vote events.

So I swap the import to the shared bus and change the call to `send`, keeping the same event and arguments. I could keep both buses and bridge between them, but that would split event delivery further. SimpleTextWatcher stays in `ci`. I still need to check that whoever listens for PollVotedEvent subscribes on the shared bus. A test should confirm that a successful vote delivers PollVotedEvent with the right newsId and result on the new bus.